CursorFieldContent, the lambda that emits a text field's layout node followed by its selection and cursor handles, is written against a set of types that do not line up with what the rest of the project builds against. These include Callback1 and Callback2, runtime.ComposerImpl, ComposeUiNodes and ui.Modifier. Neighbouring screen classes such as TextFieldContent and KasCardContent are moving to the real Kotlin function interfaces, the androidx Compose UI types and the project's actual composer classes. This class has to match them so the field compiles and composes exactly as before.

Right now CursorFieldContent implements Callback2 and stores onTextLayout as a Callback1. It imports TextFieldValue, VisualTransformation, LayoutCoordinates, Modifier and Density from short packages like input, measure, ui and unit. Inside invoke it casts the first argument to Composer and then to ComposerImpl. It calls shouldExecute with bit 0 of the flags and a changed flag that is false only when the low two bits equal 2. When that passes, it builds a FieldMeasurePolicy, reads compoundKeyHash and currentCompositionLocalMap, and materializes Modifier.Companion. It then creates or reuses a node from ComposeUiNodes.constructor, pushes the measure policy, local map, key hash, attach callback and modifier through Updaters, and closes the node with endGroup(true). The handles come after that, and the outer group closes with endGroup(false). Otherwise it calls skipToGroupEnd.

The problem is that these helper types are not the ones the project provides. The sibling classes that change alongside this one already reference kotlin.jvm.functions.Function1 and Function2, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and androidx.compose.ui.text.input types. They also reference composer classes under x0 with names such as x0.m_2 and x0.q_2, whose meaning is unclear from the names alone. If this class keeps Callback2, the lambda also can't be handed to anything that now expects a Function2, such as the decoration box path in TextFieldContent.

I'll rewrite the references one for one and keep the control flow untouched. Composer becomes x0.m_2 and ComposerImpl becomes x0.q_2. The marker comes from x0.s_2.a. Modifier.Companion becomes l1.t_2.Companion and materialization goes through l1.a_2.c. The node factory and setters come from k2.f_2: b for the constructor, f for the measure policy, e for the local map, g for the key hash, h for the attach update and d for the modifier. Updaters.set, setKeyHash and update map to x0.r_2.A, t and w. On the composer, shouldExecute becomes S(int, boolean), the inserting flag becomes the field S, compoundKeyHash becomes T, currentCompositionLocalMap becomes l(), and endGroup becomes p. I considered adding wrapper classes that keep the readable names. I decided against it because the other screen files reference the x0, k2 and l1 names directly, so wrappers here would be one more inconsistent layer.

Some details need care. The composer has both a method and a field named S. Java resolves them by syntax, but I have to keep the inserting check as a field read, not a call. The order of the two group closes matters. The layout node has to close with p(true) before the handles are composed, or they end up as its children, and the final p(false) still has to balance the outer group. I'm keeping startReusableNode, createNode, useNode, startReplaceGroup and skipToGroupEnd under their current names. That probably holds on x0.q_2, but it still needs a look.

Other pieces move with this class. FieldMeasurePolicy's constructor takes onTextLayout, so it has to accept a Function1 now. Whoever constructs CursorFieldContent, probably TextFieldContent, which already stores a Function1 onTextLayout, must pass the new types. SelectionManager, FieldOwner and HandleState keep their current imports. Kotlin's Unit import stays.

A test should compose a field and check that the layout node is emitted with the current value, transformation, density and line limit. It should confirm that the selection handles appear as siblings of the node, not its children. It should also show that a pass with flags whose low two bits are 2 and bit 0 clear takes the skip path without disturbing the group structure. Building the whole module is part of the check, since a wrong mapping like the S field versus method shows up there first.